The HTTP client's response type is called HttpResponse2. The "2" suffix carries no meaning and makes every callback, runner and test read oddly. The class should go by a plain name. Callers, implementations of the callback interface and tests should all use that name consistently.

Today the response value object in com.app.http.client is HttpResponse2. It is a final class holding status code, content length, body stream and content type. HttpCallback.onEvent takes it. FetchCallback, AsyncHttpConnection and ResponseRunner all import it, and ResponseRunner constructs it from the finished task's status, length, stream and charset. The suffix suggests a second version, but nothing here pairs it with another class, so it only adds noise. I rename the class and its constructor to HttpResponse and leave the fields and behaviour untouched. I am choosing a straight rename over a subclass or alias because an alias would keep both names alive.

Every reference has to move together or compilation breaks. That means the interface signature, each implementing onEvent, the construction site in ResponseRunner, and this test's import and constructor call. I should check the rest of the project for stray references. A FetchCallback parameter is still named response2. That is harmless, and renaming it is optional. The existing test, connectionGivesTheResponsesContentType, already pins down the behaviour that matters: AsyncHttpConnection still reports the content type it receives through onEvent.